Color values throughout the app are written as raw signed integers such as -1, 0 and -16776961. For example, the avatar letter paint uses -1 for white. Readers cannot tell which color is meant without converting to ARGB. These literals should be replaced with readable named colors that behave exactly the same.

In the avatar cache, the placeholder bitmap draws its letter with a TextPaint whose color is set to -1. As an ARGB color int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning is opaque. The same pattern runs through the codebase in paints, text colors, swipe-refresh schemes and notification LED lights. Android's Color class already provides named constants with exactly these values, so I'll use Color.WHITE here and add the android.graphics.Color import. I prefer the framework constants to local constants or color resources because they are compile-time identical and need no lookup.

This change must not alter behavior. Each literal has to map to a constant that has precisely the same int. I'll leave any value that has no named Color constant as it is, such as -8388480 in the LED switch. Other files need the same import-and-replace. A test can assert that the placeholder avatar's letter pixels are still 0xFFFFFFFF.